The blacklist screen has a search box in its "important" tab, but nothing checks that searching actually narrows the list. When a dispatcher types part of a phone number and presses Enter, only the matching entry should stay in the list and on screen, and the others should be hidden. We need a test that confirms this end to end, using a depot with two blacklisted customers, so a regression in search is caught before it reaches people looking up a caller.

The existing tests in this class start the local backend server, point the app at it, save a user with a depot code, and seed the server's "blacklist" state map, keyed by depot, with entries built by the entry helper. They then host the fragment from the navigator in a Robolectric FragmentActivity. One test drives the tag dialog and checks what the server keeps. Nothing yet covers the search field on the inner fragment. This is a test-only need, and the fragment code should not have to change. I still need to confirm that importantFragment, searchEdit and adapter are reachable from the test package.

The new test follows the same setup under its own depot code, D-SEEK, so it does not collide with other tests' state. It seeds two entries, 赵六 with 13600000004 and 钱七 with 13500000005. It waits until the important tab's adapter holds both. Then it sets "0005" in searchEdit and dispatches an ACTION_DOWN Enter key event. I trigger the search through the key event rather than calling a search method directly, because the user's path is typing and pressing Enter, and the test should exercise whatever listener the fragment wires to that key. The suffix "0005" matches only one of the two numbers, so a filter that ignores the query would leave two rows and fail.

The assertions check that the adapter drops to exactly one item and that its receiveManMobile is 13500000005. After Boot.settle, the visible texts must include 钱七 and not 赵六, so the rendered list agrees with the adapter data and not only the model. Filtering is probably done on the server side, which is why each check waits asynchronously instead of asserting right away. The test needs an import for KeyEvent.